The generated view binding classes for the settings rows, including the ten-child setting row, do not implement the standard AndroidX ViewBinding interface. They use project-local types for the interface and the child-view lookup instead. Code written against the AndroidX library, such as shared fragment, adapter or view-holder helpers, cannot accept these bindings. Every module also has to carry its own copies of these helpers. The bindings should be ordinary AndroidX view bindings, and bind should behave exactly as it does today: same views found, same casts, same failure on the first missing child.

Right now this setting row binding implements a local `ViewBinding` from the `binding` package. Its bind method looks up each child through `ViewFinder.findChildView(id, rootView)`. The ten lookups run in a fixed order inside the labelled `missingId` block: background warning view, end icon, hint guideline, start guideline, hint text, label, main layout, start icon, value text, warning text. The first null breaks out of the block, and the code after it probably reports that id as missing. Everything except the background warning view is cast to a concrete widget class. A view of the wrong class under one of these ids therefore fails the cast rather than counting as missing.

The problem is that the interface is local. Nothing that expects `androidx.viewbinding.ViewBinding` can take this class, even though it has the same shape. The sibling bindings have the same problem in another form. The switch row, the statistics date selector and the time-in-range graph implement an interface named `a_2` and look views up through `l_2.a`, and it is unclear what those names mean. The slider row uses the same `binding`/`views` pair as this file. I want every one of them on the AndroidX types so they can share one library.

I could keep the local interface and have it extend the AndroidX one, or wrap these bindings in adapters. Either way, the odd parallel types would stay around, and each module would still depend on its own helper. Pointing the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `findChildViewById` is the smallest move. It also leaves the labelled-break structure, the casts and the null checks as they are. The one detail to watch is that the library takes `(rootView, id)`, the reverse of the local helper's `(id, rootView)`. Since one argument is a `View` and the other an `int`, the compiler would reject a missed swap, so no call can silently pass the wrong values.

On edge cases, the library lookup returns null when the id is absent, which the null checks already expect. The lookup order stays the same, so the reported missing id stays the first absent one in that order. `msfs_mainLayout` is still found by id as a child, not taken from the root. Beyond this file, the settings module, and the other modules with bindings, probably need the AndroidX viewbinding artifact on their classpath if they lack it, and that still needs a look. The old `ViewFinder`, `binding.ViewBinding`, `l_2` and `a_2` helpers may become unused once every binding is switched. Before deleting them I still need to check for remaining callers.

A test should inflate the real layout and bind it. It should assert that every field is non-null, that `getRoot` returns the inflated root, and that the instance is assignable to the AndroidX `ViewBinding`. A second case should bind a root with one id removed and check that the failure names that first missing id. A third, if practical, should put a wrong widget class under a cast id and confirm it still throws `ClassCastException`, so the behaviour matches the current code.